The control-flow flags on interpreter results are called frozen, sealed and locked, though they really mean return, break and continue. Block, loop and statement code reads as if it were about immutability, which misleads anyone tracing control flow. The names should say what they mean, with behaviour unchanged.

ObjectValue carries two booleans named frozen and locked, set through freeze() and lock() and read through isFrozen() and isLocked(). There is also isSealed(), which always returns false. The class comment already admits that these stand for return, continue and break. BlockStatement's comment says a "frozen, sealed or locked result ends the chain", but the loop actually stops on a return, break or continue. ReturnStatement, ContinueStatement and ForStatement use the same misleading vocabulary. I'll rename across the board: markReturn/isReturn, markContinue/isContinue, and isBreak. withBoolFlag becomes withReturnFlag, since it sets only the return flag.

This is a pure rename. The conditions in the BlockStatement loop keep the same negations and order, and the odd toggle branches and the null superHashCode call stay untouched. isBreak still returns false. I'm not adding a real break flag, because no node produces one and doing so would change behaviour. Every caller has to move to the new names, including the other statements still to be found in the project and the interpreter test. The test assertion becomes isReturn(). That test should go on showing that a return inside a for body stops the loop at i == 2.